Pixel conversions across the app are scattered over overlapping helpers: a DisplayUtils class appears under two different packages (base.util and base.utils), with two spellings of the same operation (dp2px and dpToPx). The price chart view, with its margins, stroke widths, dot radii, text sizes and price bubbles, is one of the places still on the old helper. We want every screen, including this chart, to convert dp and sp through one shared screen utility. Then there is one place that defines density scaling, and the chart keeps drawing exactly as it does today.

Today ChartView converts every size through DisplayUtils from com.zennero.base.util. The margin field and the gradient's 100dp height are computed in field initializers with dp2px. In onDraw, dp2px sets the 1dp and 0.5dp stroke widths, the two dot radii derived from circleRadius2, the bubble height, width padding, margin, corner radius and arrow, and the 1dp shadow radius. The label and price text sizes go through sp2px. Nothing in the chart's logic is wrong. The problem is that the helper it depends on is one of several overlapping ones.

Across the project the same conversion is spelled differently. Some views import DisplayUtils from base.util and call dp2px, while HotelChildListFragment and HotSaleView call DisplayUtils.dpToPx. ExploreWhen2GoView and HotSaleView import DisplayUtils from base.utils, with an "s", alongside other util/utils splits. Each variant might round or read density differently, and nobody can tell at a glance which one is authoritative. The goal is a single ScreenUtil in com.zennero.base.util with dpToPx, spToPx and getScreenWidth(Activity). Every caller, this chart included, moves onto it.

I prefer rewriting the call sites over leaving DisplayUtils behind as a thin wrapper or adding dp2px as an alias. An alias would keep both spellings alive and the split would creep back. In ChartView the rewrite is mechanical: the import changes, dp2px becomes dpToPx and sp2px becomes spToPx, with the arguments untouched. Some of those arguments are computed floats, such as circleRadius2 - 1.5f.

The edge cases are about matching the old behaviour exactly. The bubble sizes are assigned straight to int locals, so dpToPx has to return int. bubbleWidthPx already casts the whole sum to int, so that line is fine either way. dpToPx has to accept fractional inputs like 0.5f and the radius expressions. I still need to check that its rounding matches the old dp2px; if one rounds and the other truncates, the 0.5dp stroke and the small circle radii could shift by a pixel, or collapse to zero on a low-density screen. spToPx must apply the user's font scale the way sp2px did, or the date labels and price text will change size. margin and gradient are evaluated at construction time, so the new helper has to work without a view-specific context. It probably reads from the application context, but that needs a look.

Beyond this file, the other users move in the same sweep. HotelChildListFragment, ExploreCusView, ExploreWhen2GoView and HotSaleView switch to ScreenUtil, including the getScreenWidth call used to size cards. That means ScreenUtil has to expose that method with the same Activity parameter. Those files also pick up other renames, such as ImageLoader.loadImage, GsonRequest and LanguageUtils. The old DisplayUtils classes should only go away once a project-wide search finds no remaining references.

A test should pin ScreenUtil.dpToPx to the old dp2px output for the values the chart uses (10, 100, 1, 0.5) at a few densities, including a low one, so a rounding difference shows up. It should also check that spToPx follows the font-scale setting. A quick rendering check of the chart should confirm that the dots, bubble geometry and label positions look the same as before.